Date and time formatters are grouped under a catch-all holder with cryptic, pattern-like names such as datetimeHyphen, dateMD and dateJpMD, and callers import it from several different packages. We want one clearly named home with descriptive formatter names, so call sites read plainly and stay consistent.

Today the camera-capture path in BaseWebViewFragment builds the image file name from firstCallPrefix, the current ZonedDateTime formatted with Templates.datetimeHyphen, and jpegExtension. The name tells a reader little about what it produces, and the import comes from helpers, while other callers import Templates from app.alarm or the fully qualified com.ixvano path. I am moving every caller to a single DateFormats holder in app.alarm, with names that say what they produce. Here that means dateTimeHyphenFormatter. I am not adding aliases on the old object, because keeping two names for the same formatter would keep the confusion going.

The output must not change. File names built here have to keep exactly the same pattern, so the new formatter has to be the same instance or the same pattern as before. The same applies to HomeFragment, MyLogFragment, ReportListFragment, StressLogFiles, ManualStepCountFinder, BaseService and the parse and format helpers. Comments that name the old fields, as in ManualStepCountFinder and BaseService, get updated as well. A test should format a fixed ZonedDateTime with each renamed formatter and compare the result to the old output.